A session that times out while a user is still signed in never closes that sign-in. The user's sign-in history stays open forever and shows no timeout. When the session ends that way, the sign-in should be recorded as ended by timeout, and a user who already signed out should not get a second record.

The user, security and landing pages being moved onto the session context also need more from it than it offers today:
- the company's catalogs and hierarchies,
- the separator used in category paths,
- titled and aligned images, and button labels,
- page names and page descriptions.

The session context today is a plain object kept under "ctx". It knows who is signed in through `securityContext`, and it already wraps some of its work in a try whose finally calls `dbContext.cleanUp()`. Nothing reacts when the container throws the session away. So a user who walks off without signing out leaves the sign-in open. I want the context itself to hear the session end. Making `AustinContext` implement `HttpSessionBindingListener` does that without a separate listener class or a registration in the deployment descriptor. `valueBound` has nothing to do. `valueUnbound` ends a still-valid sign-in with `securityContext.logout("T")`.

The guard on `securityContext.isValid()` matters. An explicit sign-out probably invalidates the security context before the session goes. In that case the unbind must return early and not write a second, timed-out end for the same sign-in. The unbind also runs on a container thread with no request around it. I therefore catch any exception from the logout and log it to the "security" logger instead of letting it escape into the container. I always run `dbContext.cleanUp()` in a finally, so the database work is released however the logout goes.

One thing still needs a look: whether any page replaces the "ctx" attribute during a live session. Replacing a bound value also fires an unbind. If the old context is still signed in at that moment, that would end the sign-in with "T".

The other additions are what the new security and console pages ask of the context.
- **Catalogs.** `getCatalogMgr` creates a `CatalogMgr` on first use and keeps it for the session. It is synchronized because two requests of one session can arrive together, and I do not want two managers built.
- **Category paths.** `getCategoryDisplayPathDelimiter` answers "/" for now. Keeping it in the context lets the pages share one separator.
- **Images.** The titled `getImageString` follows the same convention as the existing image helpers: a message text starting with "/" is an image path. Otherwise the blank image is used and the text becomes the alt text. It adds a title and an alignment, and it omits width or height when either is negative so the image keeps its own size. Title and align go through `checkString` and `escapeForHTML`, so a null title prints as empty.
- **Button labels.** `getMap` simply delegates to `getImage`, since button map ids are rendered the same way.
- **Page names and descriptions.** `getPageName` is the page title, which is what the activity log shows. `getPageDescription` looks up the message named after the page id with "_DESCRIPTION" appended. It returns an empty string when the id has no name or no such message, so a landing page never prints "null".

Alongside this come the new pages and tables that call these methods, such as the user list console and the user view and profile tables. The message files probably need the "_DESCRIPTION" entries for the pages that are listed.

Tests should cover four areas:
- **Timeout.** A timed-out session with a signed-in user records one sign-in end with "T". A session whose user already signed out records nothing more. A logout that throws still cleans up the database context and does not propagate.
- **Images.** Negative width or height leaves those attributes out. A non-path message becomes the alt text over the blank image.
- **Descriptions.** A page without a description gives "".
- **Catalog manager.** Repeated calls return the same `CatalogMgr`.